The widget code carries its own copy of a color-lookup helper, `getColorCompat` in the `app.util2` utilities, which duplicates the shared `contextutil.color`. Drop the private duplicate and have every widget caller use the shared helper. Colors must come out the same, and there should be one place to maintain.

Today the note-row display data for the list widget resolves its dark and light text colors (`R.color.main5` and `R.color.main80`) through `context.getColorCompat`. That is a one-line extension in `app.util2` that wraps `ContextCompat.getColor`. The shared `contextutil.color` extension probably does the same lookup, so the local copy is redundant. I plan to delete the extension and point its callers at `contextutil.color`.

In this file and in the single-note widget display data, I'll import `color` and call `context.color(...)` directly. Some other files use `getColorCompat` in many places. For those I'll import the shared helper with an alias, `color as getColorCompat`, so their bodies stay untouched. Every import of the removed function has to go, or the build breaks. I should also check that nothing still uses the `Context` import left behind in the utilities file. A test only needs to show that the resolved text colors for both themes are unchanged.